Two local variables in the audio capture setup of AudioRecordEncoder have names that mislead readers. The AudioRecord builder is called builder1, which reads as a numbered copy of the AudioFormat builder beside it. The value that picks the audio source for the AudioRecord constructor is called dest, which suggests a destination. Rename both so each name says what the variable holds. This is purely for readability: capture behaviour must not change, and maintainers should be able to read the capture setup without misreading source for output.

In the playback-capture path, the code builds an AudioFormat with a variable named builder. It then creates an AudioRecord.Builder called builder1, gives it that format, sets the buffer size to the larger of bufferSize and minBufferSize, attaches an AudioPlaybackCaptureConfiguration matching media, game and unknown usages, and builds audioRecord. Having builder and builder1 side by side hides that they build different things. I'll rename builder1 to recordBuilder so it is clear this one produces the AudioRecord.

In the other path, an int named dest becomes ALT_SOURCE_ID when audioOutDevice is 4 and MediaRecorder.AudioSource.REMOTE_SUBMIX otherwise. It is passed as the first argument of new AudioRecord, which is the audio source. "dest" points the wrong way for an input recorder, and the comment just above already talks about selecting a source, so source is the right name. I'm not touching the conditional itself, the sample rate, channel mask or encoding arguments, or the audio-focus request before it.

Both variables are locals inside their blocks. Renaming them changes nothing outside, and no other file should need edits. I do need to check that no other local named source or recordBuilder is already in scope in those methods, so the new names don't shadow or clash with anything. There is no behaviour to pin down with a new test. Any existing capture tests should still pass, and compiling is the main check that every use was renamed.